The test class for the tax share plan and tax supplier save checks carries internal labels like "O9" and "O10" in its doc comment and as prefixes on test method names (o9_..., o10_...). Those labels mean nothing to someone reading the tests or a failure report. The test names and class comment should describe behaviour on their own, with no opaque item codes, so the suite reads cleanly and stays consistent with the other test classes. Assertions, fixtures and coverage must stay exactly as they are.

Right now SharePlanSupplierOpTest extends OpTestBase. Its class comment begins "O9 tax share plan save checks, O10 tax supplier save checks". Every test method carries an o9_ or o10_ prefix. The o9_ tests cover saving tctb_jsfa_shareplan: a duplicate tax plan dimension for the same org, rule and org checks such as the "共享组织不能为空。" message, and new share plans inside one save checked against each other. The o10_ tests cover tctb_tax_supplier: refusing a second record for a supplier, refusing the same supplier twice in one save, and checks on supplier state and treaty periods.

The prefixes come from some item numbering that nobody reading the code can see. The rest of each method name already says what is being tested, so the prefix only adds noise to test reports and IDE outlines. The cleanest fix is to drop the prefix and keep the descriptive part, for example sharePlanChecksRulesAndOrgs and taxSupplierChecksSupplierStateAndTreatyPeriods. In the class doc comment I remove "O9" and "O10" and keep the plain wording, including the note that the validators are registered on the entities' save. I considered adding @DisplayName annotations and keeping the prefixes, but that keeps the opaque codes in the method names and adds clutter. I also considered splitting the class into a share-plan class and a supplier class. That goes beyond what's needed; one class with two groups of tests is fine once the names explain themselves.

I check that no two methods collide after the prefix is gone. The share plan names all start with sharePlan... or newSharePlans..., and the supplier names start with taxSupplier... or sameSupplier..., so they stay unique. JUnit 5 finds tests by @Test, not by name, so discovery is unaffected. Nothing should call these methods by name. Build configs or CI filters might select tests by an o9_/o10_ pattern, so I still need to look for those.

Other test classes in the project probably carry similar O-number prefixes. Those get the same treatment so the naming stays consistent across the suite. I grep for "o\d+_" method names and "O\d+ " in doc comments across the test sources to find them.

No behaviour changes here. Every test body, fixture helper (taxPlan, sharePlan, supplier, treatyBill, record, org) and expected message stays identical. That includes the long disabled-supplier message "供应商二已被禁用，无法保存，若想重新启用，请前往系统服务云基础资料中设置". The check is simple: the suite compiles, runs the same number of tests under the new names, and they pass or fail exactly as before.